The pager adapter's clear(container) method is meant to remove every fragment it holds from the fragment manager. It only finds fragments by an "android:switcher:" tag, which FragmentStatePagerAdapter never assigns, so attached fragments are probably left in place. Clearing should remove each listed fragment that the manager currently holds, then commit at once while allowing state loss.

Today clear(container) walks mFragments and builds a name for each item from "android:switcher:", the container id and the fragment's toString(). It then looks that name up with findFragmentByTag and removes whatever it finds. That naming scheme borrows the "android:switcher:" prefix FragmentPagerAdapter uses, but this class extends FragmentStatePagerAdapter. As far as I know, that base class adds fragments without a tag. If so, the lookup never hits and nothing gets removed. Even with tags, toString() is a weak key.

I already hold the fragment instances through getItem(position). So I'll ask whether mFragmentManager.getFragments() contains each item and remove the instance directly, which skips tag matching entirely. The membership check avoids trying to remove a fragment the manager doesn't hold, for example a page that was never instantiated. With that, makeFragmentName has no callers and can go, and the doc comment needs rewording. A test should fill the pager, call clear, and check that none of the listed fragments are still in getFragments().